Several names in the app code no longer match what they hold or do, and that makes it easy to misread. The shared FlowWindowManager instance in App.ManagerHolder is called taskManager. The MAC-address helper carries a stray "2" suffix. Locals named deviceId, imei, baseUrl, fileName and commentView hold something else. I want the code cleaned up so names describe their contents, with the same behaviour and output.

In App, ManagerHolder exposes a FlowWindowManager under the name taskManager. FlowWindowManager.getInstance() both logs and returns it, and its Javadoc refers to it by that old name. I'll rename it to flowWindowManager and update getInstance() and the comment. Any other code that reads ManagerHolder directly probably needs updating too, so I'll search the project for it. The onCreate log line calls DeviceUtils.getMacAddress2(). That is being renamed to getMacAddress, and its local deviceId, which really holds a MAC, becomes macAddress, so the App call site has to follow. In getSaveImgPath the saveDir local is just an intermediate, so I'll return dirFile.getAbsolutePath() + "/" + fileName directly. The null return when mkdirs fails stays as it is.

Similar cleanup applies elsewhere. getAndroidId drops a dead null check. In the JSON builder the imei local becomes deviceId, since it falls back to the MAC and then to ANDROID_ID. SpUtil.getString drops a null-valued local. ImageFileUtils uses filePath, FlowWindowManager's inflated view becomes containerView, and AppConfig's baseUrl becomes channelDir. None of this should change behaviour. The test is that the build compiles with no remaining references to the old names, that getInstance() still returns the same shared instance, and that the device-info JSON keys "mac" and "device_id" are unchanged.